When the weight-scale screen is reopened after a trip to the unit settings, it brings back the saved log. That log should still be visible and deletable even though the scale has not produced a reading yet. Deleting it after confirming should leave the logged values empty, so users can discard a stale entry without taking a new measurement first.

Today, a log made with "lb" is carried back from the unit settings through the intent extras "comesFromUnits" and "logsInfo". The "logsInfo" extra is a map keyed by "weightScale" and holds the string from getLoggedValues(). The rebuilt MeasurementsViewActivity restores it, and the log container probably shows. What I am unsure of is the delete path. It may depend on state that only a fresh scale reading sets up, such as a current measurement object or the unit/serial fields. If so, tapping delete_btn_log_weight_scale and confirming on a restored log might fail or leave the entry in place. I still need to read the fragment's restore and delete code to confirm this.

I want a regression test that pins the exact user path. It opens the screen in lb and logs a value. It then rebuilds the activity from a copy of the original intent with those extras, and registers the new controller in screens so it gets torn down. After idling, it checks that log_weight_scale_container is VISIBLE. It then deletes, confirms, and asserts getLoggedValues() is "[]". The test needs a HashMap import. If it fails, the fragment fix comes next, so that deletion works without a reading.